On the application form, tapping Cancel does nothing, so users have no way to back out of the form. Also, if the user leaves the form before a submission reply arrives, the success handler can crash the app. Cancel should work, and a late reply should never crash.

In ApplicationForm, onCreateView looks up the cancel button but never gives it a click listener. Only submit is registered with the fragment, so Cancel stays inert. I'll register cancel with the same fragment listener. The onClick branch for R.id.cancel needs a look to confirm it actually leaves the form. The other problem is in the submit callback. On a "200" or "Success" reply it calls getActivity().finish() unconditionally. If the user has left before the reply, getActivity() returns null and this throws.

The fix is to guard the finish call with a null check on getActivity(). I'm not cancelling the request, because the toast should still appear and the server has already accepted the application. The sibling upload fragments have the same unguarded finish, so they get the same guard. A test should tap Cancel, and should also deliver a success reply after the fragment has detached and check that nothing crashes.